The payment centre journey test checks pending fees only in the newer fee list. The older fee list, WaitPayCenterList, is never opened. A pending fee that is not overdue yet could silently drop out of it. The journey should confirm that list still shows such a fee as 待缴费.

Today the journey opens the pay centre from the service hall tile. It checks that the fee list shows 2024年9月宿舍水费 as 待缴费, the textbook fee as 待付款 and last year's accommodation fee as 已缴费, then goes on into the water fee's details. Nothing ever launches WaitPayCenterList. Whatever filter it applies to pending fees, probably something about due dates, goes unchecked. A fee that is pending but not yet overdue is exactly the case where that filter could wrongly hide it.

I'll launch WaitPayCenterList directly with AppRunner.launch from the home activity, right after the newer list's checks. Driving it through navigation would mean finding its entry point, and the assertion is about content, not the route. I'll wait for the 2024年9月宿舍水费 row and assert it contains 待缴费, reusing the existing waitFor and row helpers. The class comment needs to say the pending fees are covered in both fee lists. The rest of the journey stays on the original fees activity, so it is unaffected.